Our Gson models import the SerializedName annotation under aliases such as AlternateKey or xr2. These names hide what the annotation does and suggest Gson's separate "alternate" option. Models should use the plain SerializedName name so the JSON mapping is clear at a glance.

UpListOptionsDataResponse in the personalrecommendation contracts maps four JSON keys: optionType, background_color, text_color and sell_faster_text_background. It imports com.google.gson.annotations.SerializedName as AlternateKey. Behaviour is correct, because the alias points to the same annotation. The name misleads, though, since SerializedName also has an `alternate` parameter. Other modules use different aliases, some AlternateKey and some xr2, so the same concept has several spellings. I'll import SerializedName directly and rename each usage. The key strings, nullability and constructor stay exactly as they are, so deserialization is unchanged.

The same alias, or xr2, shows up in the sibling UpListOptionsDataResponse copies, UpListOptionsData, the bonuses notification models and PopupButtonResponse. I'll fix those in the same pass. I'll keep each file's existing style: the `value =` form, the `@field:` use-site target in fashionlooks, and trailing commas. After that, a project-wide search for "as AlternateKey" and "as xr2" should come up empty. A round-trip deserialization test of a sample JSON with a null sell_faster_text_background would confirm that the key mapping still holds.